The cancel button on a booking cancels straight away, with no chance to open the booking and choose what to cancel. The cancellation request and confirmation also seem to reach the wrong backend calls. Cancelling should open the booking first and use the right calls.

Right now, in `FragmentStateObserver`, the cancel button's click handler calls `f.cancelBooking(data)` directly. One tap starts the cancellation, and the user never reviews the booking. I want the tap to open the booking instead, so cancelling becomes a deliberate next step. I'm adding a dedicated listener in the booking UI package, `OpenBookingClickListener(f, data)`, rather than another inline lambda. That keeps the navigation logic in one place, where other lists could probably reuse it. The button's visibility rule stays as it is: visible only when `f.dataLoaded` and the approval status is not `REJECTED`. So rejected bookings still offer no entry point.

The repository needs a matching fix. `confirmCancellation` and `requestCancellation` call the endpoints the wrong way round, so I'm swapping `cancelBooking` and `cancelBookingInstance`. I still need to check whether `cancelBooking` on the fragment has other callers before leaving it in place. A test should pin two things. Tapping cancel opens the booking for that item and does not cancel it. Each repository method hits its intended endpoint with the office centre, user and booking IDs.